The seller products screen and its composables live under a name about seller orders: SellerOrdersScreenKt, with a card named SellerOrderCard for SellerProductRowDto rows. That misleads anyone reading or searching the code. The names should say "products" to match what the screen shows, and every caller should keep working.

Right now ProductEditorLambda calls SellerProductsScreen through com.ixletia.app.ui.myinquiries.SellerOrdersScreenKt. It passes the callbacks in first, fourth and second, the SellerProductsViewModel in third, and the composer. ScreenContentLambda2 also reaches InquiryCard and SellerOrderCard through that same class. The screen itself already has a products name and takes a products view model, so only the holder class and the card name disagree. I am renaming the holder to SellerProductsScreenKt and the card to SellerProductCard. Adding a second alias would only keep the confusing name alive.

This is a pure rename. The argument lists, the casts and the changed | 1 handling stay exactly as they are. Every reference has to move in the same step: the import in ScreenContentLambda2, this call site, and probably other callers, which still need a look. Otherwise the build breaks. A test only needs to check that the products screen and both cards still render through the renamed entry points.